When a user picks a rotated photo for their avatar, the corrected image is written to disk but the file stream is never closed. Any failure in that processing path also goes unhandled. The stream should always be released, and errors should be logged instead of crashing or vanishing silently.

In onActivityResult, the avatar-picking branch runs a reactive chain. That chain rotates the bitmap with Bitmap.createBitmap using the matrix and then calls bitmap.compress into a FileOutputStream created inline. Nothing holds a reference to that stream, so it is never closed. This leaks a file descriptor, and the JPEG may not be fully flushed before the cropper starts reading the path. The subscribe call passes only an onNext lambda. If the FileOutputStream constructor or the compress call throws, the chain has no error consumer and the error probably goes to the global handler, which can crash the app.

I'll assign the stream to a local fos and close it in a finally block, so it is released even when compress throws. I'll add an error lambda to subscribe that sends the throwable to LogUtils.e. A test should check that a rotated image leads to a readable file at path before crop starts, and that a failure on write is logged and does not crash.